On the sketches screen, the view model's record of picked sketches falls out of step with the rows marked in the list. Deleted sketches stay in it after Delete, exported ones stay after Export, and a new note made from picked sketches opens without them because leaving selection mode wipes the pick. The selection should always match the marked rows, be emptied by Delete and Export, and carry into the new note.

Today `SketchViewModel` builds its selection by toggling one tag per adapter event through `onTagSelected`. That can drift from the adapter's `markedList`, for example once rows are deleted or the list resets its marks. `setSelectionMode` clears the selection whenever the mode becomes `DEFAULT_MODE`. But the list leaves multi-selection before the new note opens, so the note gets an empty selection. `delete()` routes through `removeTags`, which calls `deleteTags` and fires `clearEvents` but never empties `selectedList`, so deleted tags linger. The export path resets the adapter mode but leaves the selection untouched.

I will stop toggling and instead copy the adapter's `removedItems` into `selectedList` and `selectionCount` on every marked-row event. `removeTags` becomes that copy, and `delete()` does the repository delete, clears the selection and fires the clear event. The selection is cleared when multi-selection starts, not when it ends, so it survives into the new note. The list probably echoes each mode it is given, so a repeat of the current mode must return early; otherwise every echo into multi-selection would wipe the picks. The fragment has to observe the renamed `selectionModeEvents` and `deleteEvents`, and call `clearSelection` after export. The test should check three things: the selection empties after Export and after Delete, and after a delete a fresh long-press pick opens in the new note.